The barrack's level-up screen has several problems. The check that the needed items are picked adds up stack quantities, so a single pick from a stack of two can fill two slots. Items picked for one character still count after another character is chosen, even though that character's slots show as empty. A character at max level makes the button go dead without any message. A failed save leaves the button locked. The forest listener keeps updating a barrack that has already been closed. Each slot should need its own pick, and the screen should always tell the user what happened.

Right now validation in BarrackActivity walks requiredStars and, for each star, sums `it.quantity` over `selectedItems[star]` and compares that to the required count. An Inventory entry carries the whole stack quantity from the user's inventory. So one Dark Crow picked from a stack of two passes a requirement of two 2-star items, and the second slot is never filled. What I want to count is filled slots, not stack sizes. I'll count the selected entries that actually have an item, meaning `it.item.name.isNotEmpty()`. Then each slot needs its own pick, whatever the stack holds.

The second bug is in setupStarButtonsForLevel. It clears currentStarTargets and redraws the pick buttons as empty for the new character, but it leaves selectedItems alone. Items picked while the Rifler was selected then still count toward the Archer's requirements. Clearing selectedItems at that point makes the data match what the buttons show.

In the level-up success path, a character at level 50 or higher returns early with isClicked still true. That locks the button for every character and the user gets no feedback. I'll reset isClicked and show an info toast saying "Max level reached." before returning. The same lock happens if the Firestore update on the field path fails, because only the success listener resets isClicked. A failure listener will reset it and show an error toast. I'm not touching the other early-return branches, such as an unknown character name.

getForest attaches a snapshot listener to the user's Forest document and throws away the registration, so the listener outlives the activity and keeps writing into its views. I'll keep the ListenerRegistration in a field and remove it in onDestroy. I'm choosing onDestroy over onStop because the activity should keep following the server while it is merely in the background. onStop already unregisters the network receiver, and that stays as it is.

Tests should pin down several things. After the max-level toast, the button still works for another character. With two required 2-star slots and only one Dark Crow picked from a stack of two, nothing is consumed and the level stays put. A pick made for the Rifler doesn't let the Archer level up. After pause, stop and destroy, a server-side rifler level change no longer reaches the level text.